A crop shape drifts away from where it should be. Repeated offsets do not add up, because the bounding rectangle jumps to the offset value instead of moving by it. When the bound changes, a path that does not start at the origin is scaled into the wrong place. The shape's path and its bound should stay in step.

There are two faults. In setOffset the path moves relatively with offset(dx, dy), but mBoundRect uses offsetTo(dx, dy). That places the rectangle's top-left at the absolute point (dx, dy), so after a second call the path and the bound disagree. Using offset on the rectangle too makes both move by the same amount.

In updateBound the matrix is built with setTranslate followed by preScale. The scale is therefore applied first, around the origin, and only then the translation by (bound.left − path.left). The path's own left and top get scaled as well. The result lands on mBoundRect only when, on each axis, pathBound starts at zero or the scale factor is one. I'll build the mapping in order instead: translate by −pathBound.left/top to the origin, postScale by the width and height ratios, then postTranslate to mBoundRect.left/top. A test should take a path offset away from the origin, call updateBound, and check that computeBounds equals mBoundRect. A second test should call setOffset twice and check that the bound moved by the sum of the offsets.